The nine-case grid adapter mishandles recycled views. When setItems supplies a new click listener, buttons that were created earlier keep calling the old one, so taps can trigger stale behaviour. Filler cells and button cells can also be handed each other's recycled view, which risks a class cast crash or a filler that looks like a button. The case text is also supposed to follow the colour selector's pressed and other states, and does not. Recycled cells should always render and behave correctly.

Right now getView only checks whether convertView is null. A filler cell (item or title null) reuses any non-null convertView, and a recycled Button may come through that path, so a filler could look and act like a stale button. The button path casts any non-null convertView to Button, which fails when the recycled view is a filler TextView. The click listener is set only when a button is first built, as the existing comment admits, so buttons made before a later setItems keep the old listener. Also, the text colour comes from getColor on R.color.btn_color_selector, which probably resolves the selector to a single colour and drops its state handling.

I'll decide by view type: the filler path builds a fresh TextView when convertView is null or is a Button, and the button path builds a new Button whenever convertView is not a Button, which also covers null. An alternative is to use getViewTypeCount and getItemViewType so the list recycles by type. But checking in getView keeps the fix inside this method, and that approach still needs a look. The listener is cheap to reset, so I'll set it on every bind next to setTag. I'll use getColorStateList for the text colour. A test should swap items between filler and real cases and call setItems with a new listener, then check that the correct view type comes back and that clicks reach the new listener.